Several names in the SDK are confusing or misleading. The device-ID helper carries a stray "2" suffix, LoginService parameters have names that do not say what they hold, and one log line in the payment start path uses a hardcoded tag instead of the class's own. Clean these up so the code reads honestly, with no change in behaviour.

Right now initialization sets deviceId from SdkUtils.getDeviceId2(context). Nothing about it is a second variant. It reads the TelephonyManager device ID and returns an empty string when that is null. In the payment start path, the Urlparams debug log is tagged with the literal "FloatWebActivity". That makes it look as though the line comes from another class. Elsewhere the naming is muddled too. LoginService.login takes pwdOrigin and xlAppKey, which are actually the checksum and verify key handed to XLUserUtil.userLogin. LoginActivity uses usrName.

I'll rename the helper to getDeviceId and update this call site. Any other callers of getDeviceId2 in the project probably need updating too, so I'll search for them. Before reusing the name I'll also check that SdkUtils has no existing getDeviceId overload that would clash. The log line will use this class's TAG, which I assume is already declared here. It keeps the substring from "&userName=" so that jump_key stays out of the log. The LoginService and LoginActivity renames are local and leave call order unchanged. To test this, I'll confirm it compiles, that deviceId is still populated, and that the log output still omits jump_key.